When the app starts, PreviewTableClearTask and Applications.init can both obtain the database helper at once. When they do, both threads may try to create the tables, which can fail or crash on first launch. First-time database setup needs to happen exactly once, even under concurrent startup.

Today getInstance builds a fresh DatabaseHelper on every call, overwrites the static databaseHelper field and reloads the static sharedPreferences, all with no locking. Table creation is lazy in SQLiteOpenHelper, so it happens later, on whichever thread first asks for a database. When PreviewTableClearTask and Applications.init run together, each thread can hold its own helper and both can run onCreate against an empty file. I will make getInstance synchronized on the class and call getWritableDatabase before returning, so creation finishes while the lock is held. A second caller then blocks, and when it opens the database the schema already exists.

Caching one instance would be a bigger change, because callers probably rely on the field being reset and the preferences being reloaded. So I keep the behaviour of building a new helper each time. Helpers made through the public constructor are still not covered. A test should run getInstance from two threads against a fresh database and check that creation runs only once.